The HTML screen activities no longer agree with the shared helpers they depend on. Each one calls theme, ad, intent and URI helpers by names that differ from activity to activity (for example `openInBrowser`, `loadBanner`/`load`, `buildIntent`/`createIntent`, `isCustomScheme`/`isIntentUri`, `getDisplayUrl`/`getDisplayName`). Ad placement is also referenced through a nested placement constant. As a result the screens do not build against one common helper set. Every HTML activity should use the same shared API, and link handling, ad loading and theming should keep working as they do today.

This activity, `Html29302`, resolves its theme style with `ThemeResolver.resolve`. Its ad slot is loaded through `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. When a URL has no handling activity, the code falls back to `IntentHelper.openInBrowser`. The URL-loading logic runs in a fixed order: custom schemes first, then tel, sms/smsto (only when `externalSchemes` is off), mailto, geo, market and vnd.youtube, and finally the externalSchemes branch. That logic calls `UriUtils.isCustomScheme`, `IntentHelper.tryOpen`, `UriUtils.getDisplayUrl`, `UriUtils.getSchemeSpecificPart`, `IntentFactory.buildUri`, `IntentFactory.toIntentUri`, `UriUtils.isWebUri` and `IntentHelper.buildIntent`. The sibling activities call the same concepts under other names, such as `tryStartUri`, `tryOpenUri`, `getDisplayName`, `LinkUtils.handleAppLink` and `UriConverter.convert`. Nothing ties them to one helper vocabulary, so they cannot all compile against one set of shared classes.

The fix I want is to bring every activity onto one set of names rather than add aliases to the helpers. Aliases would keep several names for each concept alive and make the next divergence likely. The mapping I apply in this file and in the siblings is:
- `resolve` becomes `resolveWindowColor`.
- `openInBrowser` becomes `openUrl`.
- `loadBanner`/`load` with the placement constant become `AdLoader.loadAd` with `AdConfig.DEFAULT`.
- `buildIntent` for the sms path becomes `createSmsIntent`.
- `isCustomScheme`/`tryOpen` become `UriUtils.isAppLink` and `IntentHelper.openAppLink`.
- `getDisplayUrl` becomes `toDisplayString`.
- `getSchemeSpecificPart` for tel becomes `getDialUri`.
- `buildUri` becomes `IntentFactory.prepareUri`.
- `toIntentUri` becomes `toExternalUri`.
- `isWebUri` in the fallback becomes `isLocalUrl`.
- The nested display call in the failure toast becomes `formatForDisplay(toDisplayString(uri))`.

`AdConfig` lives in the app's `ads` package, so each activity needs an explicit import of `com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig`.

I am deliberately not touching control flow. The check order stays the same, as does the `externalSchemes` guard on sms/smsto and the integer arguments passed with each URI (5432, 5418, 5383). `lastLoadedUrl` is still recorded before the external attempt and on each return path. The fallback block keeps its structure. If the local check passes, it records the URL and returns false so the WebView loads it. Otherwise it opens the external form, and if that fails it chooses between the three toasts depending on the local check and on whether the sanitized URI exists. Whether `isLocalUrl` means the same thing as the old `isWebUri` check at these two call sites still needs a look in the helper. A mismatch there would change which URLs stay in the WebView, so I want to confirm it before relying on the rename.

Some edge cases need care. The tel branch now passes the dial form of the URI into `prepareUri`, so I should check that `getDialUri` returns what `getSchemeSpecificPart` produced for numbers with spaces or extra parameters. The sms path goes through `createSmsIntent` with the scheme as the second argument, and smsto must still work there. `AdConfig.DEFAULT` replaces the content placement. I should make sure it selects the same slot, or the content banner could change.

Beyond this file, the sibling activities need the same treatment (`Html29287`, `Html29269`, `Html29300` and probably others). In `Html29287` I also have to qualify `ParentChecker` as `AndromoActivity.ParentChecker`. The helper classes themselves must expose exactly these names, so whatever defines `UriUtils`, `IntentHelper`, `IntentFactory`, `ThemeResolver` and `AdLoader` has to be checked or aligned.

Tests should pin down the following:
- Each HTML activity builds.
- A tel link opens the dialer path, and mailto, geo, market and vnd.youtube links still go out with their failure toasts.
- sms links are intercepted only when external handling is off.
- App links that fail show the failure toast.
- Local URLs return false and load in the WebView.
- The content ad layout still receives an ad both on create and on delayed load.